The procedure that toggles whether a player sees transmutation table recipes is cluttered. Each branch wraps a simple flag write in an extra block with a throwaway temporary variable. The toggle should behave exactly as it does now: flip the player's show_transmutation_table_recipes value and sync it. The code should read plainly so it is easier to maintain alongside similar cleanups elsewhere in the mod.

Right now the procedure returns early on a null entity. It then reads show_transmutation_table_recipes from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent. If the value is false, the procedure sets it to true, otherwise to false. Each write sits inside its own bare block that declares a boolean _setval, with redundant parentheses, just to pass a constant into the ifPresent lambda. A literal true or false can go straight into the lambda, so the block and the temporary add nothing. I am assigning the literal directly and keeping the syncPlayerVariables(entity) call in each branch.

I could collapse the two branches into one assignment of the negated current value. That changes the shape more than a tidy-up needs, and inside the lambda it would read the capability's own field rather than the value checked in the condition. Keeping the if/else leaves behavior obviously identical, including the case where the capability is missing and ifPresent does nothing. The button message handler and the night-vision command get the same inline cleanup. A test should confirm that invoking the procedure twice flips the flag and then restores it, with a sync after each call.